In the shop list, a material that is already downloaded but has a newer version on the server shows an "Update" button. Tapping it does not fetch the new version, and the user stays on the old one. Only the web page's update action installs newer versions today. Tapping "Update" in the shop list should download and install the newer version, just as the web page does. Afterward the material should report the new version and no longer offer an update. The web page's behaviour, including its tracking, should stay the same.

The shop fragment's onItemClick chooses between three actions. It shares to unlock when that applies. Otherwise it tries LocalShopMaterialHelper.onShopMaterialDownload and opens the material in the camera if that returns false. Nothing in this path looks at isUpdatable. For a material that is downloaded but has a newer zip_version, the download helper probably declines because the material is already present, so the tap probably just opens the camera with the old version. The adapter already labels that button with R.string.update, so the row offers an action the click handler never carries out.

The update logic already exists inside UpdateMaterialScript.updateMaterial. It runs checkNetWorkAndVersion first, then checks isUpdatable. Only when both pass does it track the detail click, reset newDownloadState to 0, call GroupDownloader.downloadManually on the material's group, and save the last download id. I could copy the reset and the manual download into the fragment, but then two copies of the same sequence could drift apart. I'll move the shared part into a helper on LocalShopMaterialHelper, next to onShopMaterialDownload. It will keep the same order: the network and version check first, then isUpdatable, then the state reset and the download. It returns true only when the download actually started. The script then calls this helper and keeps its own concerns: trackDetailClick and saveLastDownloadId, both gated on that true result. With this, tracking no longer sits between the checks and the download, but it still happens only when the download started. The script no longer needs its GroupDownloader import.

In the fragment, the new branch goes after the share-to-unlock case and before the download case, keyed on shopMaterial.isUpdatable. Its result is discarded, so if the network or version check fails, the tap does nothing beyond whatever that check itself shows. It does not fall through to a fresh download or to opening the camera. That is the right outcome for an outdated material. The doc comment on onItemClick also needs to mention the update step.

One edge case is the order of the checks. A locked material that also has an update still goes to share-to-unlock first, because that branch comes earlier. Another is the reset: newDownloadState is set to 0 before downloadManually so the row can show progress for the new download. I'm relying on the downloader's completion path to write currentZipVersion and the configuration, as it presumably does for the web page today.

For the test, the existing shop test repeats setup that a second test also needs. I'll pull out a helper that opens the shop from a camera activity with a given material_list and waits until the adapter lists the expected names. I'll also pull out a small helper that writes a zip containing an empty configuration.plist. The new test seeds ChicDB with a "lomo" ShopMaterial at currentZipVersion "1" and currentDownloadState 1, then serves a catalogue offering zip_version "2" at a lomo-v2.zip URL.

The test should check four things. The button text must equal the update string before the click. After performClick, the test waits until the material's currentZipVersion becomes "2". It should then confirm that the test server received the request for /lomo-v2.zip and that configurationPath points to an existing file. Finally, isUpdatable must be false, so the row stops offering the update.